When a camera item has no maximum set (MaxValue of 0), the add-picture button still starts a capture while six pictures are already held, so a seventh can be added. The unlimited case should stop at six pictures and show the "图片已达最大数量" toast instead.

In the click handler of CameraView, a positive MaxValue on the item at position caps pictures.size() with a greater-or-equal check, so that branch behaves correctly. The else branch covers zero and negative values. It blocks unless MaxValue is 0 and pictures.size() is less than or equal to 6. That lets a click through when exactly six pictures are held, which allows a seventh. The comment above the branch says the same thing ("at most six"), so the comment documents the off-by-one rather than a real six-picture limit.

The fix is to make the comparison strict, so the branch blocks once six pictures are held, and to reword the comment to "fewer than six". A negative MaxValue still always blocks, and the positive branch stays as it is. A test should pin down that with MaxValue "0" a click goes through at five pictures and shows the toast at six, and that a negative value blocks at zero pictures.